Several activities, among them CourseAcivity, Notifications, Profile_edit, Post_comment_ingroup and Comment_Common_homepage, each carry their own copy of the "no internet" dialog. The dialog shows the network_alert layout with a transparent background, a Refresh button and a cancel icon. Because the copies are identical, any fix or style change has to be made in every activity. The dialog should be defined once and shared, and each screen should keep its own retry action.

Each activity's internetconnection() builds a Dialog with no title. It sets R.layout.network_alert, shows it, and makes the window background transparent. It then wires tv_refresh to dismiss the dialog and retry, and wires iv_cancel to only dismiss. Only the retry step differs between activities: Courselist(), getData(), update(), insert_post() or volleylist(). Because the copies are the same apart from that step, I'm moving the dialog into Utility as a static method that takes a Context and a Runnable for the retry. I don't use an interface that the activities implement, because a Runnable lets each caller keep its existing internetconnection() method and pass the retry in place. Notifications calls setRefreshing(true) before dismissing the dialog. In the new version it runs inside the Runnable, after the dismiss. That reordering looks harmless.

Every caller needs its now-unused imports removed, including Dialog and Window. Utility needs Color and ColorDrawable imported. Other activities with the same copy probably exist and still need a look. A test should check that Refresh dismisses the dialog and runs the retry once, and that cancel dismisses without running it.